The permanent users list header bar is wired up wrong. It calls BackScreenWithText with parameter names that no longer match, and it shows the descriptions text as the page title and an offline network string as the add-user action. It should show the page title and an "add user" label, so the screen builds again and reads correctly.

Right now PermanentUserListPullToRefresh passes screenTitle, back, next, enableScreen, backText and addMessage to BackScreenWithText. It fills them from unclear identifiers: permanentUsersDescriptions for the title, and offlineNetworkOut for the action text when model.canAddUsers holds. Those names don't match the composable's current parameters (title, onBackClick, text, enabled, onActionClick), and the strings are the wrong ones for this screen. I'll switch to the new parameter names and use the resource ids directly, which means adding an import of com.selvozo.R. The title becomes R.string.permanent_user_list_page_title and the action label becomes R.string.add_user. The explicit backText = null goes away, probably because it has no counterpart now.

The behaviour stays the same otherwise. Back still calls onRefresh, as the existing comment says, rather than navigating. The action text stays null when canAddUsers is false, enabled stays true, and onAdd is still the action callback. The header composable and the evdavo wrappers are being realigned the same way. A UI test should check that the title resource shows, that the add label appears only when users can be added, and that the back and action taps call onRefresh and onAdd.